The arrival day offset on flight segments counts elapsed 24-hour periods instead of calendar days. A flight leaving late evening and landing after midnight shows no "+1", which misleads passengers about their arrival date. It should reflect the actual change of calendar date.

Today FlightSegmentUiMapper computes arrivalDayOffset from Duration.between(departureDate, arrivalDate).toDays(), which truncates to whole 24-hour periods. The existing comment says as much: 23:00 to 01:00 yields null, and 30 hours yields "1". Users care about the date they land, though, so an overnight flight like a 21:15 departure lasting 6h 45m should show "+1" even though it is well under a day long.

I'll compare calendar dates instead, using ChronoUnit.DAYS.between on the two toLocalDate() values, and keep the existing "0" to null mapping so same-day arrivals still show nothing. Both timestamps are taken in their own local time, so time zone differences can make the offset land where the local dates say. I'll update the comment to match. A UI test should open the change flow for a booking whose return leg departs late and lands after midnight, and assert that "+1" appears on the segment select screen.